On the earnings list screens, pulling to refresh clears the backing list but the adapter is never told, so the list is stale until data arrives. When a page request fails, the page index stays advanced, so the next load-more skips the failed page. Both should behave correctly.

In CuiMyMoney3Fragment, onRefresh calls allList.clear() and sets nowPageIndex to 1 before calling getDataList with type "2". It never notifies shouYiAdapter. Until a response arrives, the RecyclerView still shows rows the adapter believes exist, while the data set is already empty. That mismatch can also cause problems if the user touches or scrolls the list. The fix is to call shouYiAdapter.notifyDataSetChanged() right after the clear. Reordering the calls, or waiting for onSuccess, would leave the gap open.

onError only calls finishRefresh(). The load-more path probably increments nowPageIndex before requesting, so after a failure the next load-more asks for the page after the one that failed. Decrementing in onError, guarded by nowPageIndex > 1, lets the failed page be requested again and never pushes the index below 1. The sibling CuiMyMoney and ZuXun fragments need the same two fixes.

A test should pin down two things. First, the list is empty right after a refresh starts. Second, after a failed page-3 request, the next load-more asks for page 3 again.